AmendFramesLoadRunnable no longer compiles against the reorganized shared code. The session factory and text builder have moved packages, AppContextHolder now exposes appContext, and the DAO session names the picture DAO storyboardPictureEntityDao. The runnable should build again and load the task's pictures exactly as before.

Right now the runnable imports DaoSessionFactory and TextBuilder from the shared package. It opens the session through AppContextHolder.getInstance().context and iterates daoSession.storyboardPictureDao.loadAll(). It keeps the pictures whose storyboardTaskId equals task.taskId, in loadAll order. The common refactor moved DaoSessionFactory into common and TextBuilder into text. It also renamed the holder field to appContext and renamed the DAO fields after their entity classes: storyboardPictureEntityDao, in the same way as videoListEntityDao and videoExchangeDBEntityDao elsewhere. So these references break.

I'm only retargeting references, not adding shims or aliases in the old packages. The other callers, such as AiVideoShareCallback and DownloadResultListener, are being moved to the same names, and one naming scheme is cleaner. The lazy session open, the equals filter and the list order stay the same. Other users of the old names probably exist and still need a look. A test should seed pictures for two task ids and check that only the matching ones come back, in loadAll order, including when daoSession starts out null.